The auction business-verification screen loads its document-type form and uploads documents through the blocked-user endpoints. That ties auction verification to the account-block flow, and it breaks if those endpoints change. Auction verification should fetch its form and upload its documents through the general docs API, keeping the `business_verification` type.

Right now `AuctionVerifyDocsApiModel.loadDocTypes` calls `URL.USER_BLOCKED_FORM(VERIFICATION_FORM)`. `uploadDocument` posts to `URL.USER_BLOCKED_DOC()` with the type, doc_name and doc_type fields plus the image file. Both borrow helpers built for the blocked-user flow. The path constants the docs endpoints need are package-private in `URL`, so I can't reach them from here. I could add new public factories to `URL`. Instead I'll declare the two paths, `/docs/form.json?type=%s` and `/docs/upload`, in this class's companion object and pass them to `URL.apiV1` with the form type as the format argument. This keeps the auction-specific routes with their only consumer.

I still need to check that `apiV1` formats varargs into the template as I expect and adds the v1 prefix. The request body and the `AUCTION_DOCS` call stay unchanged. A test should assert that the resolved URLs end in `/docs/form.json?type=business_verification` and `/docs/upload`.